The login and registration view models call the shared requestDataWithFlow helper using different argument names for the loading flag, the request block and the success and error callbacks. The goal is one consistent naming everywhere, so the helper has a single clear signature and callers read the same way.

In LoginVerificationCodeViewModel, getSmsCaptcha, login and sendCodePreCheck each call requestDataWithFlow with isLoading = true. The other view models pass the same flag under other names. ConfirmAssociatedAccountViewModel uses loadingWithContent, RegisterViewModel passes it positionally, and AccountConflictReplacementViewModel and RetrievePasswordViewModel already use showLoading. The request and callback names vary in the same way, with intent, flow, dataRequest and doOnData, success and onFail, among others. The cause is probably that the helper's parameters were renamed or settled at some point and the callers drifted apart. The helper itself still needs a look to confirm its current names.

I am settling on showLoading, request, successCallback and errorCallback, because some callers already use part of that set. In this file only the loading flag is named. The request and callback lambdas are passed positionally, so only isLoading has to become showLoading, and the behaviour stays the same. Other callers need matching renames. RetrievePasswordViewModel also has to switch from it.copy to the receiver-style copy inside sendUiState. A build of every caller is the real check.